In MuLuContentViewModel, the user-info response handler uses single-letter locals (`e` for the result, `s` for the sex code), so it is hard to see what each value means. Rename them to descriptive names so the handler reads clearly. Behaviour must stay exactly the same: the same flags posted and the same values written to AppConfig.

The handler takes `resp.result`, returns early if it is null, and binds it to `e`. It then posts a FlagHolder based on `has_feedback` and sets VIP from `is_vip`. It stores `is_update`, and when `is_update` is 1 it maps `sex` 0 to "2" and 1 to "1", with anything else left as "". Those go to AppConfig.setSex and setBirthday. The name `e` looks like an exception or event rather than user info, and `s` says nothing about what it holds. I'll rename them to `userInfo` and `sex`.

This is a pure rename inside one lambda scope, so nothing outside the block needs to change. I'll keep the if/else structure and the sex mapping exactly as they are. Collapsing them into `FlagHolder(userInfo.has_feedback == 1)` or a `when` would be tidier, but it mixes structural rewrites into a readability change. I need to check that no other `sex` name in scope gets shadowed in a confusing way. No new test is needed, but any existing test of this handler should still pass unchanged. That includes the null-result early return, both FlagHolder values, the VIP toggle, and the sex mapping with its "" fallback.